The launcher splash screen moves on to the next screen five seconds after it opens, even when the user has left the app in the meantime. That can pull the app back into the foreground or navigate while it is in the background. The delayed jump should hold off while the activity is paused and pick up again when the user returns.

Right now onCreate builds a local Handler on the main looper and posts an anonymous lambda that calls jump() after 5000 ms. The ispaused field exists, but nothing ever sets or reads it, and onPause and onResume only call super. The pending post therefore runs whether or not the activity is visible. Because both the handler and the lambda are local, I have nothing to cancel it with later. So I'll make the Handler and a Runnable wrapping jump() into fields. That lets onPause call removeCallbacks on that exact runnable and set ispaused to true.

In onResume I'll post the same runnable again with the full 5000 ms, but only when ispaused is true, and then clear the flag. onResume also runs on first launch, right after onCreate has posted. Without the guard that would queue a second jump. Restarting the full delay instead of resuming the remaining time keeps this simple, and it seems acceptable for a splash. A test should cover three cases: pausing before the delay ends means no jump happens while paused; resuming means exactly one jump afterwards; a normal launch jumps once.